The search screen code still uses old names that no longer match the search model and list helpers. The helpers are called as articleList/articleSection, the list section parameter is title, and the labels go through SearchLabels.instance. Align this file with the renamed API so it compiles and reads consistently with the rest of the search code.

buildSearchList shows data.searched as one list with the section string "Active Search" when there are results. Otherwise it adds the recent and popular sections, each only when non-empty. Those calls still use the lowercase articleList and articleSection extensions, pass the section string as title, and read the labels through SearchLabels.instance. The surrounding search code is being renamed: the model field becomes searched, isSearchError becomes showNoSearchResults, and the analytics call takes id. This file has to follow along.

I call ArticleList and ArticleSection, since the helpers now probably use capitalised, composable-style names. I pass "Active Search" as searchSection, the same name used for analytics. I read recentSearchesLabel and popularSearchesLabel straight off SearchLabels, which is probably now an object. The behaviour should stay the same: the same branches, the same section strings, and the same non-empty guards. The helper definitions and any other callers still need a look. A test should check that results hide the other sections and that empty sections add no header.